The security manager keeps its signing/crypto helper in a private field whose name, signnatureObj, is misspelled. It is used for encrypt, decrypt, CMS signing and initialisation. Other files in the same package carry similar typos in names such as fuultCode, izGZip and HEADER_LENGHT. The misspellings make the code harder to search and read. The field should carry a correctly spelled name, consistent with the tidy-up elsewhere, and behaviour must not change at all.

The SecurityManager class holds a private field of type sign named signnatureObj. It is assigned from sign.Instance() during initialisation. After that, the class calls Init() on it to get a positional reply of status code, reader, certificate serial, public key and key type. It also calls CryptDecrypt with mode 0 in encrypt and mode 1 in decrypt, and SignCMS when signing. Nothing is wrong with the logic. The only problem is the doubled "n" in the name, which makes grepping for "signature" miss it, even though the field sits right next to the signature byte array.

I'm renaming the field to signatureObj and updating every place it is read or assigned. The field is private, so the rename has no effect outside this class and stays source-compatible. I'm keeping the rest of the name's shape and not taking on the lowercase class name sign or the capitalised method names. Those belong to the type the field points at, and changing them would spread well beyond a spelling fix. I also need to be careful that the new name doesn't collide with the existing signature field. The "Obj" suffix keeps the two apart.

Reflection or serialization by field name would be the only way the rename matters at runtime. That is probably not done here, but it's worth a quick search to confirm. A test should check that init, encrypt, decrypt and SignCMS still go through the same helper instance, and that the status codes and decoded results come out exactly as before.